StatusModel calls Intrinsics through the unclear short names `k` and `f`, and it imports neither Intrinsics nor DefaultConstructorMarker. The file does not compile against the Kotlin runtime as it stands, and its intent is hard to read. It should use the real null-check and equality helpers with proper imports, as the sibling model classes are being brought into line the same way.

Today StatusModel's serializer calls `Intrinsics.k(decoder, "decoder")` in deserialize. In serialize it calls `Intrinsics.k` on the encoder and on the value, and equals compares `status` with `Intrinsics.f`. These names do not exist on kotlin.jvm.internal.Intrinsics. The class also lacks the import for Intrinsics, and probably for DefaultConstructorMarker, which the constructors likely use. The reading is clear from usage: `k` is a parameter null check and `f` is a null-tolerant equality. So I map them to `checkNotNullParameter` and `areEqual`, which keep the same arguments and the same meaning.

I could add a local shim class with `k` and `f` instead, but the other model classes in this set move to the real Kotlin intrinsics. UiText even drops its own `Checks` helper for them, so matching that keeps things consistent. Only the call names and imports change. The `time` comparison via Double.compare and the writeSelf flow stay as they are. A test should round-trip a StatusModel through serialization. It should also check that equals treats equal and differing `status` values correctly, and that passing null to serialize fails with the parameter name in the message.